Several Robolectric screen tests each carry their own copy of the same routine: tap a button, wait until the screen shows a new toast, then read its text. The duplicates can drift apart. This tap-and-read-the-message step should be written once and shared by every screen test that needs it.

In UserServiceScreensTest, tap records ShadowToast.shownToastCount(), clicks the view showing the given string with AppRun.clickText, waits up to 20000 ms with AppRun.waitFor until the count goes up, then returns ShadowToast.getTextOfLatestToast(). SignUpTest's create does the same, only with AppRun.click on createAccount_button. The copies differ only in how the tap is made, so I'll move the routine into AppRun as a helper that takes the tap as a Runnable. Passing it in lets the helper read the toast count before the tap and then wait, so the order stays the same. A toast that comes from the tap cannot be missed, and an older toast cannot be taken for the new one.

With that helper, tap becomes a one-line call and the ShadowToast import goes out of this file. AppRun now needs that import. SignUpTest changes the same way. The wait label, the 20000 ms limit and the comparison move over unchanged. The existing assertions on the returned text are probably enough to show the behaviour holds. Other tests that poll toasts by hand could also use the helper, but that still needs a look.